Logging in this worker goes directly through Timber, the third-party library, while the app now routes its logging through one app-owned logger. Move PrivacyControlsWorker's debug log onto that shared logger, so logging is uniform and the backend can be changed in one place.

Right now PrivacyControlsWorker imports timber.log.Timber. It calls Timber.d once in doWork(), after it reads the "type" input key and before it loads the stored controls through privacyControlsDao. If the key is missing, the worker returns Result.Failure() before logging anything. Swapping the import for logging.AppLogger and calling AppLogger.log with the same message keeps the text the same and leaves the early return untouched. Nothing else in the worker uses Timber, so the import can go.

I'm using AppLogger.log because it is the plain debug-style call that other Kotlin call sites use, for example UpdateFCMTokenWorker. It isn't the tag/info pair. Some files import app.logging.AppLogger and others import logging.AppLogger, so I still need to confirm that logging.AppLogger exists and exposes log. A test probably has little to pin down beyond two things: the worker still fails when the "type" key is missing, and it still reaches the DAO when the key is present.